The library screen's composable lambda no longer fits the screens it feeds. Its variant-0 and variant-2 captures and the layout-width value are declared with types that differ from what the player scaffold, the folder settings section and the titled section now take. The folder callbacks, the navigator and queue handles, and the width category all need to reach those screens as the types they expect, so the library screen builds and renders again. The capture order, the 1000 and 600 width thresholds and the skip behaviour must stay exactly as they are.

LibraryScreenContent is one ComposeProvider with a variant switch. Variant 0 wraps the app scaffold. It reads $selectMode as a TrackQueue and $onPlay as a NavHandle. From the box scope's max width it picks a LayoutWidth: Expanded at 1000 or more, Medium at 600 or more, Compact below that. It then renders AppScaffoldContent with $onSelect and three MutableValues. Variant 2 is the "Library" settings section. It reads two Callback captures from $player and $onNavigateUp and passes them, with $onSelect fifth, to FolderSettingsContent inside ResonanceScreens.TitledSection. Another variant renders a NavEntry through renderContent.

The trouble is that the receivers have moved on. ResonanceScreens now holds the real composable screens and works on the u0.p_2 composer. The navigation code uses NavController and a WindowSizeClass enum. The folder pickers are probably activity-result launchers, since ResonanceScreens now imports ActivityResultContracts. So the declared types here no longer line up. I would rather retype the captures than keep the old types and add adapters. An adapter would have to turn a Callback into a ResultLauncher, or a TrackQueue into a NavController, and those pairs are not the same concept. The callers that build variant 0 and variant 2 should hand over the right objects directly.

Concretely, I retype the variant-2 constructor and its locals to ResultLauncher and drop the Callback import. I retype the variant-0 constructor to NavController and g1.v_2; the meaning of g1.v_2 is unclear to me, but it is what AppScaffoldContent takes in that slot. I also drop the NavHandle import. The width choice becomes WindowSizeClass with the same comparisons and the same thresholds, so an 800 width still lands on Medium. I keep the local names trackQueue and navHandle to keep the change small, even though they now mislead a little.

The fields are Object-typed and shared between variants, and the variant-0 constructor still takes MutableValue. So I cast to u0.u0_2 where the values go into AppScaffoldContent rather than changing the constructor signatures. Likewise I cast the UiComposer to u0.p_2 at the calls to NavEntry.renderContent and TitledSection. These casts hold only if the runtime objects really are of those types. I still need to check that every MutableValue reaching variant 0 is a u0.u0_2 and that UiComposer instances are u0.p_2; otherwise the screen fails with a ClassCastException on first composition. The skip paths, which call composer.skipToGroupEnd, are untouched.

Beyond this file, every site that constructs LibraryScreenContent for variant 0 or 2 has to pass the new types. AppScaffoldContent and FolderSettingsContent must accept them in the same positions. FolderSettingsContent must still get $onSelect fifth, as the class comment promises. I also need to confirm that NavController and WindowSizeClass resolve here, and that nothing else still refers to LayoutWidth, TrackQueue or NavHandle through this class.

A test should pin the width classification at the boundaries: 599 gives Compact, 600 gives Medium, 999 gives Medium and 1000 gives Expanded. It should also check that variant 2 passes both launchers and $onSelect to FolderSettingsContent in the documented order. Finally, it should compose variant 0 with real state objects to prove the u0.u0_2 and u0.p_2 casts succeed rather than throw.